The test javadocs in DiscoveryJobsTest lean on an outside numbering scheme that a reader of the code cannot see. The class comment calls these "the community jobs of issue 10". Each test starts with "Job 1:", "Job 2:" and so on, up to "Job 8:". ShopJobsTest likewise opens with "Issue 9's jobs". Anyone reading the tests without that tracker history gets labels that mean nothing. The comments should describe what each test covers in its own words, with no references to issue or job numbers. What each test checks stays as it is.

Right now every test's javadoc in DiscoveryJobsTest starts with a job number. browseFeed and loggedOutFeedAsksToLogIn say "Job 1", postDetail and deleteOwnPost say "Job 2", then whoLiked is "Job 3", sameTag "Job 4", profiles "Job 5", share "Job 6", chat "Job 7" and postFromTab "Job 8". The class comment ties them all to "issue 10". Those numbers point into a planning document or tracker that lives outside the source tree. They add no information beyond the sentence that follows each label, and they go stale as soon as that outside list is renumbered or dropped.

I could keep the numbers and add a comment explaining the scheme. That still pins the tests to something the code does not own. The better option is to let each comment stand on its own. The text after each "Job N:" already says what the test exercises: channels as tabs, paging and the banner; liking and reporting a post; who liked it; the #tag# link; profiles with follow and unfollow; sharing through ShareSDK; the consult button opening chat; posting from the discovery tab. So I drop the prefix and capitalise the first word of what remains. For the class comment, "The community jobs, each from MainActivity's discovery tab or the user centre" keeps the grouping without the issue number.

Two tests shared "Job 1" and two shared "Job 2". Once the prefix goes, the logged-out variant would just read "Logged out: the feed shows, but opening or liking a post asks to log in first." That still reads clearly next to browseFeed because the method names tell them apart, so nothing needs rewording beyond the prefix. The same holds for postDetail and deleteOwnPost.

The same kind of wording sits in ShopJobsTest. Its class comment says "Issue 9's jobs", and I change it to "The shop jobs" in the same style, so the two suites describe themselves the same way. Other test classes or helpers may carry similar issue or job references in their comments. I should search the test sources for "Issue" and "Job " to catch them. Any found should be reworded the same way, describing the behaviour rather than the ticket.

Only comments change. No test method, assertion, fixture or helper is touched, so feedRow, openDiscovery and every check keep their current behaviour. The method names (browseFeed, postDetail, whoLiked and the rest) carry no numbers and already match the new descriptions, so renaming them would only churn history. The Chinese toast strings and expected titles are test data and stay exactly as they are.

There is nothing new to test. Success means the suite compiles and passes exactly as before, since javadoc text has no effect at runtime. I will run DiscoveryJobsTest and ShopJobsTest afterwards to confirm nothing slipped into code by accident, such as a stray character that breaks a comment delimiter. A final grep for "Job " and "issue" across the tests will show whether any numbered references are left.